The lazy database holders in the CMS install classes are built through a shared LazyValueFactory selected by an opaque integer tag (5, 6, 7). That hides what each lazy value actually produces. Each class should state directly how it obtains its database, so the code is readable and safe to change.

Right now DatabaseWriteTask builds databaseHolder with kotlin.LazyKt.lazy, passing a new LazyValueFactory(6, this). SingleCmsFileInstaller and CmsFileBatchInstaller do the same with tags 7 and 5. From the constructor alone, the reader cannot tell what the lazy yields without finding the branch for that number inside the factory. The result is probably the ContentService database opened with getDatabase(true). I want to confirm that for each of the three tags before replacing it.

I'll replace each factory call with a lambda that reads the injected ContentService lazy (scope here, contentService in the other two) and calls getDatabase(true). Then I'll drop the now-unused import. It stays lazy, so the database is still not opened until first access. I still need to check whether LazyValueFactory has other callers before deleting it. A test should check that the holder returns the same database that ContentService.getDatabase(true) gives.